The dialog code carries redundant casts on findViewById results for the title, description and ad template views. Other spots repeat similar noise. The IDE flags these as warnings, which makes real problems harder to spot. The dialog should read cleanly and behave exactly as it does now.

In DisconnectDialog, the inflated dialog_general_editable view is queried for dge_tv_title, dge_tv_description and ad_template. Each result is cast explicitly to TextView or TemplateView. findViewById is probably declared generic in the SDK this project builds against, so it infers the type from the assignment target and the casts do nothing but raise lint warnings. Dropping them keeps the same types and the same runtime behaviour. The title and description still get R.string.disconnect and R.string.connection_close_confirm, and the null-nativeAd branch is untouched.

ExitDialog has the same cast on ad_template, so I clean that up too. I also tidy nearby spots that do similar redundant work: wrapping System.currentTimeMillis() / 1000 in Long.parseLong(String.valueOf(...)), String.valueOf on Build.MODEL, and extra parentheses. None of this should change output. A quick check is enough: both dialogs still show their text, and hide the ad template when nativeAd is null.